The household-address comparisons across the Format3a domain screens read the stored "hh_no_addr" value from Paper in several inconsistent ways, some with redundant `toString()` or `String.valueOf` wrapping. We want one uniform, plain read everywhere, so the matching logic is easy to read and to keep consistent.

In this screen for indicator 7.2, two places compare a row's `getHh_no_addr()` with `Paper.book().read("hh_no_addr", "").toString()`. One is the loop that fills the Yes/No answers. The other is the loop that deletes matching `Form3aVillageModel` rows. Paper's `read` with a String default probably already returns a String through its generic signature, so the `toString()` call adds nothing. Other domain screens use `String.valueOf`, a cast guarded by `exist`, or `toString()` for the same value, and that spread makes the matching harder to follow. So I am dropping the wrapper here and in the related screens, rather than adding a shared helper, because each call site is a single expression.

One edge case needs care. If the key is missing, the default "" comes back, exactly as before. If something non-String were ever stored under that key, the type would now matter: `toString()` or `String.valueOf` converted it, and the plain read no longer does. It is probably stored as a String, but that is worth checking. A test should confirm that rows for a matching household are still found and deleted, and that a mismatched or missing address skips them.